The camera-screen click listeners, HideControlsClickListener among them, cast the result of cameraFragment.getDataBinding() to the binding class on every line before reaching a view. This is noisy and repetitive, and it hides the binding's real type. The listeners should read the binding's views directly, with no casts, and their on-screen behaviour should stay exactly as it is.

HideControlsClickListener clears cameraFragment.filterApplied. It then hides framesPanel and shows leftControls, rightControls and bottomControls. Each of those four calls wraps getDataBinding() in a cast to CameraBaseBinding, and that cast is the only reason for the CameraBaseBinding import. FrameSelectClickListener, CharactersFrameClickListener and ToggleControlsClickListener use the same pattern on the camera fragment, and SelectToggleListener does the same with ImageFolderBaseBinding2 on ImageListActivity. The casts are probably there because getDataBinding() is declared with a general return type. If getDataBinding() on CameraFragment now returns CameraBaseBinding itself, every cast becomes redundant. I still need to check that this is true wherever the method is declared.

I plan to drop the casts and the import here, and to do the same in the sibling listeners, so they all stay consistent. I considered caching the binding in a local variable, but I'm leaving that out to keep this a pure type cleanup. The order of the calls and the assignment to filterApplied stay the same, so behaviour should not change. A check should confirm the listeners compile without the casts and that tapping still hides framesPanel and restores the three control groups.